Many classes log through a logging class in `app.log2` that is still named `Logger2`. The trailing "2" makes call sites read like a temporary or duplicate logger. Callers should use the plain name `Logger` in the same package. Every import and call across the codebase must follow the rename so the project keeps building and logs exactly as before.

In MemberInfoUtils, `setDeviceDataToDb` logs three times through `Logger2.log(false, TAG, ...)`. Two calls trace the share member id against `memberInfo.getMemberId()` and the `tempUserId`. The third notes that `DataBaseApi.setDeviceInfo` succeeded. The need is a naming cleanup. The class in `app.log2` becomes `Logger`, and every caller must switch its import and its qualified calls. I keep the method names (`log`, `debug`, `info`, `error`, `logInfo`, `logError`) and their argument shapes unchanged, so call sites differ only in the class name. Adding a forwarding alias would leave two names for the same thing, so I'm not doing that.

Other files depend on this too: Bluetooth tasks, runnables, dialog timeout, MQTT factory, entity utils and more. All of them need the same import and call swap, and I still need to check the rest of the project for stragglers. I also need to confirm that no class named `Logger` from another package is already imported next to it, because that would clash. There is nothing to test for behavior beyond a clean build and unchanged log output. The flag, TAG and message arguments pass through untouched.